When the strong-vs-weak screen gets a successful response whose section list is null or empty, the loading indicator keeps spinning forever. The progress indicator should end in that case too, with the existing tabs left as they are.

In the SUCCESS branch of the status observer, only a non-empty `sectionList` does anything: it updates the list in place and sets `isFragmentInitialized`. A null or empty list falls through untouched, so whatever progress indication the START state turned on stays up. The comment even describes this as leaving the indicator "as it was", and that is exactly the bug. The user sees an endless spinner over the old tabs.

I'll add an else branch that calls `endProgressIndication` on `strongVsWeakContent`. I'll pass it the progress indicator, the no-internet layout, `false`, and the current `isFragmentInitialized`. That way an already initialized fragment probably keeps its content, and a first empty load is handled the way that helper treats it. The flag stays false on an empty success, which matches the intended behaviour, and the comment needs rewording. A test should emit START and then SUCCESS with an empty list and a null list. It should check that the indicator ends and the earlier tabs stay visible.